The property combo box misbehaves in several ways. A field stays editable when its property is disabled but still modifiable, or modifiable but disabled. It should lock whenever either holds. Date and float fields are flagged as changed even when the user has not touched them, so unchanged values get saved. Logical properties with no value can crash the save and change checks. The width cap for long entries is tested against the character count rather than the measured width, so short but wide text can overflow. Each field should report a change only when the value really differs, and size itself sensibly.

Right now the field is disabled only when the combo is enabled, the property is disabled, and the field is not modifiable, all at once. That AND is too strict, and the comment repeats it. A property that is disabled, or one that simply is not modifiable, should lock the field on its own. So I'm switching to `!prop.isEnabled() || !modifiable`, still guarded by `isEnabled()`, and rewording the comment to say "or".

The false "changed" verdicts come from comparing values of different types. In the date branch, `localDate.equals(originalValue)` compares a Date against `originalValue`, which is probably stored as the formatted text of the date. That never matches, so `savable` is always set. I'll format `localDate` with the session's default date format, reached through `prop.getTCComponent().getSession().askTCDateFormat().askDefaultDateFormat()`, and compare that string to `originalValue`. It needs a look whether `originalValue` is really produced with that same format. The float branch calls `equals` on a Float against what is probably a Double, which is always false. I'll check `originalValue instanceof Double` and compare `floatValue()` on both sides. Comparing at float precision avoids spurious differences from widening, and a non-Double original still counts as a change.

For logicals, casting `prop.getLogicalValue2()` to Boolean and unboxing throws when it is null. It would also fail if it is not a Boolean. Using `Boolean.TRUE.equals(...)` treats null as false, which matches how placeholder text already parses to false. This has to change in both places, the save path and the change-check path, so they stay consistent.

For sizing, the code checks `longest.length() > 325` but then uses 325 as a pixel width. I'll measure `stringWidth(longest)` once with the text field's font metrics and cap at 325 pixels, using the measured width otherwise.

Tests should cover several cases:
- a field with a disabled property is disabled even when modifiable, and a non-modifiable field is disabled even when its property is enabled
- an unchanged date or float is not flagged as savable, and an edited one is
- a null logical value does not throw, and "true" against null counts as a change
- the preferred width never exceeds 325 and otherwise equals the measured text width